The codebase has misspelled identifiers, such as the Tomcat server config constant in OcmConfig, and needlessly fully qualified calls. These make the code harder to read and search. The names should be spelled correctly and call sites made consistent. Behaviour must not change.

In OcmConfig the constant holding the Tomcat config file name "server.xml" is spelled TOCMCAT_SERVER_CONFIG_FILE. Anyone grepping for TOMCAT alongside its sibling constants (the restart, web and redirect ports) misses it. I'll rename it to TOMCAT_SERVER_CONFIG_FILE. The value stays "server.xml", so the only risk is call sites that still use the old name. The project won't compile until every reference is updated, so the compiler will find them, but I still need to check each file that uses it. I'm not adding a deprecated alias, because this looks like an application-internal class rather than a published API.

In the ini-file fallback block, the copy call is written as java.nio.file.Files.copy. I'll shorten it to Files.copy. That needs java.nio.file.Files to be imported, and I should confirm no other class named Files is already imported there. This fits the broader rename cleanup in the other files, such as isAutoIncrement and getSystemStatusPort. No test needs new assertions; a successful build and the existing behaviour are enough.